Several Robolectric test classes each carry their own private helpers for touching the Realtime Database. The chat tests have a private `read` that wraps a single-value listener, the wallet and discover tests each have a private `put`, and the feedback test reads with a listener and then idles the main looper once, hoping the data has arrived by then. This duplication drifts and makes the feedback read unreliable. The chat tests should read stored values the same way every other test does, through the shared test support class. They should lose their own copy and its unused imports.

Today OnlineChatTest has its own private static `read(String path)`. It builds a `TaskCompletionSource<DataSnapshot>`, attaches a single-value `ValueEventListener` to the path, sets the result in `onDataChange` or an exception carrying the error message in `onCancelled`, and then blocks through `JobSupport.await`. JobSupport already has a public `read(String path)`, documented as "What is stored at a Realtime Database path, read as the app reads it", and it does essentially the same thing with an `IllegalStateException` on cancel. So the chat test keeps a near-duplicate of a shared helper.

The other test classes are being moved onto JobSupport at the same time. WalletJobsTest and DiscoverJobsTest drop their private `put` for a shared `JobSupport.put`. DiscoverJobsTest calls a shared `JobSupport.settle`. FeedbackJobsTest stops relying on a single `ShadowLooper.idleMainLooper()` after adding a listener and awaits `JobSupport.read` instead. For the chat test, the consistent move is to delete the private `read` and call `JobSupport.read` at every use. I could keep a thin private delegate named `read` so the call sites don't change. But that just keeps an indirection that hides where the behaviour lives. Qualifying the calls makes it obvious they share the support class's semantics.

The call sites are these: the token check `Tokens/<uid>` in the home-screen test, and the `user/<uid>` read that feeds `setUserListAdapter`. There is also the `User` record lookup in `chatWith` and the status lookup in `status`, which still calls `idle()` first. One behaviour difference is that a cancelled read now surfaces as an `IllegalStateException` rather than a plain `Exception`. The tests don't catch either, since they only propagate via `throws Exception`, so the difference doesn't matter.

Once the private method is gone, the imports of `TaskCompletionSource`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` become unused and should go. `FirebaseDatabase` stays imported, because I expect the class still uses it elsewhere, for example in setup. That needs a quick check rather than an assumption. There's also a stray Javadoc comment about running the main looper "for up to ten seconds of real time", left orphaned right above the `member` doc comment with no method under it. It describes nothing here, so I'll remove it while I'm in that region.

No new test is needed. The existing chat tests are the check. The token assertion, the adapter click that carries the user id, `chatWith` building its intent from the stored name and public key, and the status readings should all pass unchanged now that they read through the shared helper. If any of them regress, the shared `read` differs from the old private one in some way I haven't accounted for.